In ShuffleRowContent, the style locals for the trailing, action, leading icon and title slots are declared as TextStyleRef. The values they hold come from the theme's typography (the body style), which the call sites elsewhere treat as Compose's TextStyle. Several composable lambdas across the codebase have the same mismatch. The wanted outcome is that these locals use the real Compose text style type, so the code states what it actually handles and the style flows into Arrangements.renderSlot without an unclear wrapper type in between.

Today each slot in ShuffleRowContent reads a color from ThemeHolder.colors(composer).base.value and a style from ThemeHolder.typography(composer).body. It then passes both to Arrangements.renderSlot. This happens in two places: once for trailing and action, and once for leadingIcon and title. The style locals are typed TextStyleRef, which is a local name that is unclear and does not match the Compose type the theme field most likely holds. The same pattern shows up in other composable classes. There, typography fields such as title, caption and body, and settings fields like titleStyle, are stored into TextStyleRef locals. So I treat this as one consistent retyping and not a local fix.

I am retyping the locals to androidx.compose.ui.text.TextStyle and adding that import. I am not wrapping or converting the value, because the theme field should already be a TextStyle. Adding an adapter would only hide the real type. This only works if the typography body field and the style parameter of renderSlot are declared as TextStyle, or at least are compatible with it. I still need to check both declarations, along with the other receivers such as Texts.text and BorderState. If any of them still expects TextStyleRef, they have to change too, or the build breaks.

Runtime behavior should stay the same. The same objects pass through, and the node open and close pairing that the comments describe (q(true), endNode) is not affected. There are no edge cases beyond compilation. A useful check is that the project compiles with no remaining TextStyleRef references. After that, a simple rendering test of the shuffle row should confirm that the trailing, action, icon and title slots still get the body style and base color.